The event model carries word-study counts in fields named `reminder`, `repeat` and `status`. Those names describe calendar-event concepts and have nothing to do with the values they hold: total words, correct answers and incorrect answers. Anyone reading the home screen's calendar scheme code or the event list filtering has to remember this mapping, and it is easy to mix up. The fields should be renamed to say what they hold, with no change in behaviour.

Today `EventsViewModel` puts `info.totalCount` into `reminder`, `correctCount` into `repeat` and `incorrectCount` into `status`, and a comment there explains the mapping. In `HomeFragment`, each calendar day's events add `reminder` into `sums.year`, `status` into `sums.month` and `repeat` into `sums.day`. A day gets a scheme only when `sums.year > 0`. `refreshEventList` keeps only days that have some event with `reminder > 0`, and it filters that day's events the same way. The logic is correct. It just reads as if it were about reminders. I'm renaming the three `@Ignore` properties on `GEvent` to `totalCount`, `correctCount` and `incorrectCount`. That matches the names already used on the `info` object, so the translation comment in the view model can go away.

This is a pure rename, so every use has to move with it. That covers the GEvent parcel constructor, `writeToParcel`, `equals` and `hashCode`, the view-model assignment, both adapters that display the total, and the fragment. The parcel order stays total, correct, incorrect, so the constructor and `writeToParcel` still match each other. The fragment's comments move to the new wording. The year/month/day packing into `CalendarDate` stays as it is: total, then incorrect, then correct. I'll also search the rest of the project for other readers of the old names before building. A round trip through a parcel and an equals check on the three fields would pin the rename down. So would a check that days with a zero total get no scheme and no list entries.